The QQ logout confirmation dialog in the options screen is keyed by a bare number, 30, which appears in two showDialog calls and again in onCreateDialog. A reader can't tell what 30 means, and the three uses can drift apart. It should use a named, shared dialog id, in line with other screens that are dropping magic numbers.

In OptionActivity, two click paths call showDialog(30) for QQ logout: the lock branch of the share/QQ toggle and the rl_qq_logout row. Both also set Alertdialog to the exit string. onCreateDialog builds the AlertDialog under case 30. These values only work if all three stay identical, and the comment beside the first call has to explain what dialog 30 is. I'll replace the literal with a named constant on Constant, the class already used elsewhere for shared values such as the exit dialog id, HTTP codes and the text limit. I'm not using a private field in the activity, so that all dialog ids live in one place.

The constant has to be a compile-time int so it can still serve as a switch case label. Its value should probably stay 30. I still need to confirm that no other dialog id in Constant collides with it, because showDialog caches dialogs per activity and a clash here would only matter inside this activity. The comment no longer needs to quote the number. Behaviour does not change. A check only needs to confirm that both triggers still open the same cached logout dialog with the same message and positive-button logout.